The language catalog's static initializer builds its code-to-name table through helpers with opaque names like Z1.g_2, a2.A_2.W and a2.A_2.b0. Nobody reading the code can tell what they do without chasing them down. The rest of the codebase is moving to the standard Kotlin library calls those helpers correspond to. This class should follow suit so the table construction reads plainly. The map's contents and iteration order must stay exactly as they are.

Right now the static block builds an array of Z1.g_2 pairs, one per language code and native name. It creates a LinkedHashMap sized by a2.A_2.W(12) and fills it with a2.A_2.b0(map, entries). Those names say nothing. The call shapes match kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, the same substitution being made in files such as NsdCrypto, CallIcons and CallScreenContent. So I'm swapping in those standard names and adding imports for kotlin.Pair and kotlin.collections.MapsKt. I'm not rewriting the block as plain Java puts. That would be a larger change, and I'd rather match the style used across the other files.

What must not move is behaviour. The entry list stays in the same order, starting with "pl". Region-tagged keys like "pt-PT", "pt-BR" and "zh-CN" stay exact strings. The capacity argument stays 12, and the existing comment ties it to the entry count. A test should check that the languages map holds these twelve codes with their native names in insertion order, and that lookups for "pt-PT" and "pt-BR" return distinct names. Other references to Z1.g_2 or a2.A_2 elsewhere probably need the same treatment, but I'll check each one rather than assume.